Every DAO test sets up its logged-in user by hand in @BeforeClass. Each one builds a UserInfo with id "U000001" and then calls MostUsedBeans.setUserInfo. This boilerplate is copied from file to file. It also ties each test to the auth classes. Test setup should log a user in with a single shared call instead.

Right now ReferenceDaoTest's @BeforeClass starts TestDatabase, gets the ReferenceDao and a JdbcTemplate, and then builds a UserInfo itself. It sets the id to "U000001" and stores the user through MostUsedBeans.setUserInfo. BookmarkDaoTest, RuleSetDaoTest, KnownVariantSiteDaoTest, DesignDaoTest and TrackDaoTest repeat the same three lines. TestDatabase already handles context startup and DAO lookup, so it is the natural home for a logIn(userId) helper. I would not write a local helper in each test or a base class, because the tests already go through TestDatabase's static methods.

In this file the change is to replace those three lines with TestDatabase.logIn("U000001") and to drop the UserInfo and MostUsedBeans imports. The same user id has to be kept, because the DAOs probably record it in audit or ownership columns that the tests check. The helper must set the same MostUsedBeans state as before. If it does, the existing assertions pin the behaviour down unchanged, and rerunning the DAO tests is the check.